Pressing start on the UI test screen crashes the activity with a NumberFormatException whenever any of the five input fields (et1 to et5) is empty or holds non-numeric text. Instead, start should simply do nothing until every field contains a valid number.

The start handler builds a list of 17 floats: three each from et1, et2 and et3, then four each from et4 and et5. Each value comes from Float.valueOf on the field's text. The existing comment admits that Float.valueOf throws NumberFormatException for empty or non-numeric text. Nothing catches it, so one blank field is enough to bring the app down. I could wrap the whole run of adds in a try/catch. But then the list might be half filled when the exception fires, and whatever follows the list building in the handler would still need a look. Checking first is cleaner: parse each of the five fields once in a loop, and return from the handler if any of them fails. The existing adds then stay exactly as they are and can no longer throw.

Whitespace-only text also fails to parse, so it is rejected too. A test should press start with each field empty in turn and with non-numeric text, and expect no crash and no further action. With all fields valid, it should expect the same 17 values as before.